MySpinLauncher still imports LauncherAppState from the old LauncherStates holder and calls setLauncherAppState2 on MySpinLauncherSDK. The server SDK API it uses has been reorganised, so this code needs to follow it. Launcher app state must keep reaching the SDK unchanged when no custom state handler is registered.

Right now MySpinLauncher imports LauncherAppState as a nested type of LauncherStates. When stateHandler is null, it installs a default handler through setLauncherStateHandler2. That handler forwards each appState to MySpinLauncherSDK.getInstance().setLauncherAppState2. The server SDK surface is being renamed as part of a wider cleanup, and other classes are moving at the same time: IntentResolver becomes PackageLaunchIntentProvider, and screen capture now goes through MySpinLauncherSDK. With those renames these references no longer line up, so I point the import at LauncherAppStateFeature.LauncherAppState and call setLauncherAppState.

I am keeping this to a rename rather than adding an adapter or keeping the old names as aliases. The behaviour stays the same: the fallback handler is still installed only when stateHandler is null, and it still passes appState straight through. The NullPointerException on a null launcherState also stays. I should probably check the rest of the codebase for leftover uses of LauncherStates or setLauncherAppState2. A test should check that, with no handler registered, a state change ends up in MySpinLauncherSDK's setLauncherAppState.